Playback breaks in three ways. A missing movie's 404 page is read as if it were a movie. Data arriving in small network pieces can be cut short when the stream returns fewer bytes than asked for. A jump that passes over frames also passes over the classes they define, so a later frame that places one of them fails. Missing movies should fail cleanly, short reads should not corrupt loading, and jumps should keep every class defined.

Right now the HTTP open connects and hands back the body stream whatever the status is. A server's "Not Found" page therefore gets parsed as document data. I check getResponseCode against HTTP_OK and throw so the usual failure path runs. Two reads also assume the stream fills the request in one call. One is in.skip(4) after the chunk header. The other is d.read(BUFFER,0,BUFFER_SIZE) for the cached data. Over a connection that delivers small pieces, both can come back short and leave the stream misaligned. DataInputStream's readFully loops until it gets the full count, and skipBytes keeps calling skip until it has the count or skip returns nothing, so I use those rather than adding read loops by hand.

The jump problem sits in the branch that walks past chunks while advancing FRAME_CURRENT, which is probably the frame-skipping path. Today it calls skip(CHUNKSIZE) on every chunk, class definitions included. For CHUNKTYPE 32 through 37 I call defineClass instead, so the class exists if a later frame places it. Every other chunk type is still skipped.

The test server needs to send a body with its 404, because an empty 404 hides the first bug. The download-failure test then covers a movie that cannot be found. The actions test should jump over a frame that defines a rectangle class and then place that class in the frame it lands on.